The four static helpers in AlertTextBuffer that find where the alert header and footer start and end each declare a local index, set it to -1, overwrite it, and return it. This adds noise for no reason. They should read as plain lookups and behave exactly as now.

Right now getAlertHeaderStart, getAlertHeaderEnd, getAlertFooterStart and getAlertFooterEnd each start a local at -1 and then overwrite it with body.indexOf of HEAD_DIV, BODY_DIV, FOOT_DIV or HTML_BODY_END. Then they return it. The -1 is never read, because indexOf itself already gives -1 when the marker is missing. So the temporary adds nothing but stray blank lines and odd whitespace. I'll have each method return the indexOf result directly. That keeps the signatures, the static package-level access and the not-found value as they are. A similar helper in ShortcutResourceBundle that returns string.indexOf('&') gets the same treatment.

Nothing changes in behaviour, so callers that check for -1 need no change. A null body still throws from indexOf just as before. A test can pin this down with bodies that contain each marker, one that is missing and one at position zero, and check that each helper returns the same index as indexOf on the matching constant.